AppOpsCompat is supposed to hold only the API 29 app-op calls that androidx does not expose. Today it also carries a pass-through wrapper for androidx's proxy-op note. That blurs its purpose and adds an indirection nobody needs. The permission check should call androidx directly, with no change in behaviour.

In CompatUtils the permission check picks between two paths. On one path it uses the API 29 calls in AppOpsCompat, such as AppOpsCompat.Api29.checkOpNoThrow with the op package name. On the other two branches it goes through AppOpsCompat.noteProxyOpNoThrow. That helper only forwards context, op and the proxied package name to AppOpsManagerCompat.noteProxyOpNoThrow. Because of it, AppOpsCompat imports androidx's AppOpsManagerCompat, and its class doc has to describe two unrelated jobs. I call AppOpsManagerCompat.noteProxyOpNoThrow directly from both else branches, add the androidx import here, and delete the wrapper. Its import goes too, and the doc comment shrinks to "the API 29 calls that androidx keeps to itself."

The arguments are passed through unchanged, so opResult is the same as before. The mapping of non-allowed modes to -2 further down is untouched. Any other caller of AppOpsCompat.noteProxyOpNoThrow will stop compiling, so I still need to search the project for one. A test should pin down that the non-API-29 path returns the same result as before, for both the allowed mode and an ignored mode.